Several click listeners and view models declare their coroutine scopes and dispatchers through project-specific wrapper types. The font download in the font selection click listener is one of them. These code paths should use the standard kotlinx coroutine types, so that scope handling is uniform and interoperates with library code.

Today FontSelectionClickListener imports scopes.ViewModelScope. When a lesson font that is not yet available is tapped, it stores the result of T_2.a(viewModel) in a variable of that type. The scope is handed to the download that runs on the view model's dispatcher. Nothing is saved as the selection, and the nav controller is not called. The wrapper type adds nothing at this call site. Its presence forces the listener to depend on a separate scope type, while the code it works with, such as CoroutineJobManager.launchJob, is probably moving to kotlinx.coroutines.CoroutineScope.

So I retype the local as CoroutineScope and swap the import. T_2.a is an unclear helper, so I still need to check that its return type is assignable to CoroutineScope. The same retyping is needed in VocabularyAddClickListener, PopularMeaningsListener, CoroutineJobManager, and OnboardingFinishViewModel, whose dispatcher becomes CoroutineDispatcher. Its dependency-injection bindings probably need a look too. A test should confirm that tapping an unavailable font still starts the download without changing the selection or navigating.